The enrollment fragments, starting with the Edimax camera Wi-Fi list screen, call fragment, dialog and RecyclerView adapter behaviour through short names whose meaning is unclear: s6, o6, Y5, u7, D7, F7, activity.D0(), adapter.k.b() and adapter.g(...). Readers cannot tell what the screen does without checking each one, and the code is tied to names that are not the libraries' public API. These screens should use the standard, documented fragment, dialog and adapter methods, with exactly the same behaviour: same strings, same non-cancelable open-network warning, same list refresh and selection reset, same retained instance.

On this Wi-Fi list screen, onCreateView sets the toolbar title with o6().getString(...). The header text and the retry button label come from s6(...). In handleMessage, case 5 puts the parcelable "wifi_list" into adapter.networkList and then calls adapter.k.b(). The refresh path sets adapter.selectedPosition to -1 and calls adapter.g(selectedIndex) when a row was selected. For an open network it builds a ConfirmationDialogFragment, calls D7(false), gets the activity through Y5(), runs Objects.requireNonNull on it, and shows the dialog with F7(activity.D0(), TAG). onCreate calls u7(true) before it creates the Handler.

From how each call is used, I read these as the ordinary calls. o6() returns Resources, s6(id) returns a string, and Y5() returns the hosting FragmentActivity, so activity.D0() is its support fragment manager. D7(false) makes the dialog non-cancelable and F7(manager, tag) shows it. u7(true) retains the instance. On the adapter, k.b() tells observers the whole data set changed, and g(position) marks one item changed. The names carry no meaning, so the call sites are hard to read, and they only work while those exact names exist. The fix is to call getResources(), getString(), getActivity(), getSupportFragmentManager(), setCancelable(), show(), setRetainInstance(), notifyDataSetChanged() and notifyItemChanged() directly.

I considered keeping the short names and adding comments, or adding named wrappers in BaseEdimaxEnrollmentFragment. Both keep an extra layer that nothing needs, since the public methods already say what is meant. A direct rename also keeps behaviour the same, and that is the whole point here: nothing about the flow should change.

Some details need care. The requireNonNull check on the activity stays, so a detached fragment still throws instead of showing a dialog with no host. The comment above it should still read correctly after the rename. The refresh path must still clear selectedPosition before it notifies the single row, and only when selectedIndex is not -1. Otherwise a stale highlight stays, or a call is made with index -1. The whole-list notify has to stay a full notifyDataSetChanged, because the adapter's list is swapped wholesale. The cast of mContext to CameraEnrollmentActivity and DIYBaseActivity stays as it is in this file.

The same cleanup goes across the sibling fragments. PanelWifiSetupFragment and PanelWifiPasswordFragment still override F6 where onCreate is meant, and they call u7, Y5 and s6. The password screen also uses t6(id, ssid), which maps to the formatting getString(int, Object...). EdimaxCameraSetupFragment checks cp.Y5() != null before rescanning, and shows its dialog with D7 and F7 against cp.C, which becomes getFragmentManager(). In the two Panel fragments, the rename from F6 to onCreate is the risky part. If I mistype the name and miss the @Override, the handler and retained instance silently stop being set up. Other files probably have the same pattern and still need a look.

A test should pin down the following:
- The toolbar, header and button show the expected resource strings.
- Selecting an open network shows the warning dialog under TAG, and the dialog cannot be dismissed by back or outside touch.
- A case 5 message replaces the adapter's list and refreshes the view.
- Refresh with a selected row clears the highlight on that row.
- The fragment reports that it retains its instance after onCreate.